AssignmentOrder.compareNames returns 1 when both assignments have a null category, so each of them sorts "after" the other. That breaks the Comparator contract and can make sorting unstable or throw. Two null categories should compare as equal, and nulls should still sort last.

Right now compareNames checks o1.category for null first and returns 1 unconditionally. The documentation even says o1 comes last when both are null. If both categories are null, compare(a, b) and compare(b, a) both return 1. That violates the Comparator rule that sgn(compare(a,b)) == -sgn(compare(b,a)). A contract-checking sort can reject this, and ordering among null-category assignments depends on argument order.

The smallest fix is in that first branch: return 0 when o2.category is also null, otherwise 1. The o2-null branch that returns -1 then only runs when o1 is non-null, so it stays correct. I'll update the doc comment to say two nulls compare as 0. The letter-digit and string comparisons that follow don't change.

A test should cover three cases. Two nulls give 0 in both directions. Null against non-null gives 1, and the reverse gives -1. A list mixing several nulls sorts without error, with the nulls at the end.